StartActivity no longer fits the rest of the app. The analytics, remote-config and sound-player helpers now sit under a clearly named services package, not the unclear `b` package it still imports from. The map screen's companion now uses createIntent, like GameActivity, instead of newIntent. The preview widget's call for drawing a level is now setLevel, not showLevel. Until StartActivity follows these renames, the start screen does not build. Its behaviour must stay exactly the same: the two map cards open their maps, the Normal map opens on first run, and both previews appear.

StartActivity builds the start screen. It wires the map1 and map2 cards to open MapActivity for "Normal" and "Advances", opens the Normal map at once when GameStore reports the first run, and fills in each map's percent-solved text and a PreView of the next level to play. That level comes from findNextLevelNumber, minus one to index the list. It reaches these collaborators through three imports from a package named only `b`, through MapActivity.Companion.newIntent, and through PreView.showLevel. Those are the old names. The rest of the project is moving to a services package and to consistent verb names. GameActivity already imports Analytics, RemoteConfig and SoundPlayer from services, App imports RemoteConfig and SoundPlayer from there, and GameActivity's companion exposes createIntent. So this Java file has to follow, or it stops compiling.

My plan is to rename the references in place and change nothing else. I swap the three imports to the services package. The R, GameStore and JsonGame imports already match. I change the three MapActivity calls to createIntent, keeping the same context and map-name arguments. I change the two preview calls to setLevel, keeping the level argument, the preview_size_start dimension and the map name. One option would be to keep newIntent and showLevel as aliases in MapActivity and PreView so that callers don't break. I'd rather not. The new adapter already calls setLevel directly, and keeping two names for one action is exactly the inconsistency this cleanup is removing. Because StartActivity is Java calling Kotlin objects, the explicit `Companion` and `INSTANCE` accessors stay as they are. Only the member names change.

Beyond these calls, I should check that MapActivity's companion really defines createIntent with a (Context, String) signature, since GameActivity's version also takes a JsonGame. I should also check that PreView.setLevel keeps the (JsonGame, Float, String) parameter order. The later uses of RemoteConfig.INSTANCE, such as getPromoIcon, and any Analytics or SoundPlayer calls further down the file probably only need the new import path. Still, I'll confirm their member names weren't renamed too, because GameActivity now calls SoundPlayer.INSTANCE.playSound where it used to call play.

On testing, the key thing is that behaviour is unchanged. Tapping map1 and map2 should still start MapActivity with "Normal" and "Advances". On first run the Normal map should open on top of the start screen so that Back returns there. Each preview should still show games.get(level - 1) at the start-screen size. A build of the module, plus a quick launch that taps both cards, covers most of the risk.